The comparator for IntPair, and many call sites across the codebase, guard their arguments through an opaque helper, p_2, with methods such as i, e and k. A reader cannot tell what these guards check. The wanted outcome is descriptive names that say exactly what each guard asserts.

In the IntPairComparator default branch, both o and o2 are cast to IntPair and passed to p_2.i before first is read from each. The comment even says they "go through p_2.i", which explains nothing. From how it is used elsewhere I take i to be a not-null check. A sibling method e is called on strings such as appId and "analytics.safelisted_events", so it is probably a not-empty check. Another, k, takes a message and a condition, so it is probably a state check. I want the meaning in the names, so I'm using Preconditions.checkNotNull here and updating the comment to match.

The behaviour must stay exactly the same. The guard still runs before the fields are read, so a null pair fails at the same point. This is a project-wide rename, so every import and fully qualified call to p_2 needs updating. The argument order differs for the state check: checkState takes the condition first and the message second, which I still need to verify. A quick comparator test on equal first values and a null argument should show unchanged results.